The procedure that supplies the page label text for the blueprint GUI screen has an opaque name, BlueprintGui0Pr0Procedure, that says nothing about its purpose. It should get a descriptive name so readers can tell what the screen draws.

Right now BlueprintGui0Screen's label-rendering method calls BlueprintGui0Pr0Procedure.execute(entity) and draws the returned string at position 79, 78 in color -12829636. The procedure's doc comment says a null entity yields an empty label without reading any score, so it probably builds the page label from a scoreboard value. The "Pr0" suffix is unclear, and anyone reading the screen has to open the procedure to learn what it returns. I'm renaming the class to BlueprintGui0PageLabelProcedure and moving its file to match, since Java requires the public class name to match the file name.

This is a pure rename. The screen's call, its arguments and its drawing position stay exactly as they are, and only the import and the class reference change. I still need to search the project for any other references to the old name, in code or in editor or project metadata, and update them. No behaviour changes, so no new test is needed. A build that compiles, plus a quick check that the label still renders, is enough.